The site parsers each get their User-Agent and HTML-unescaping helpers in a different way. Some call UserAgents2 with one of several method names, others call UserAgents with other names. Unescaping goes through HtmlUtils.unescape or a string extension. This spread makes the parsers hard to keep consistent. The PornHub parser, like the others, should use the single shared User-Agent accessor and the shared HTML-unescape helper.

In PornHubParser the title comes from the embedded "video_title" JSON fragment, falling back to document.title(). The thumbnail comes from the "image_url" fragment, falling back to an empty string. Both go through HtmlUtils.unescape. The follow-up request for the mp4 quality list sends a User-Agent from UserAgents2.getUserAgent(), and so does fetchResource when it loads the page. The other parsers reach the same helpers through UserAgents2.get(), userAgent(), getDefault(), getDefaultUserAgent() and UserAgents.defaultUserAgent(). I am moving every parser onto one entry point, UserAgents.getUserAgent(), and HtmlUtils.unescapeHtml. That way there is one helper to maintain, not a family of near-duplicates.

In this file the change only swaps names at the two unescape calls and the two header calls. The regexes, the fallbacks, the cookie header and the parsing flow stay as they are. The Xhamster, Xnxx, RedTube, YouPorn, YouJizz and Facebook parsers get the same treatment. The old helper objects are probably removed or reduced elsewhere, and that still needs a look. I also need to confirm that UserAgents.getUserAgent() returns a non-null value, because the Facebook code passes it as a preference default and then asserts the result is non-null. A test should check that an entity-escaped video_title is unescaped correctly, that a missing title falls back to the page title, and that the outgoing requests carry the same User-Agent string as before.